In the package-management fragment's storage permission check, the lower bound of the SDK version range is the bare literal 23, while the upper bound uses a named version constant. The check should read consistently, with both bounds named, so its intent is clear without looking up API levels. Behaviour must not change.

The guard before the download asks for storage permissions only when the SDK is at least 23 and below TIRAMISU. Inside that range it checks WRITE_EXTERNAL_STORAGE and, if it is missing, requests both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The comment above the guard already explains why: runtime permissions start at 23, and from 33 the legacy storage permissions are never granted and the save needs none. One bound is written as 23 and the other as Build.VERSION_CODES.TIRAMISU, which makes the condition read unevenly.

I will replace 23 with Build.VERSION_CODES.M. That constant is 23, so the range and the permission flow stay exactly as they are. This is a compile-time constant, so nothing changes at runtime and no other code has to change. I will leave the comment alone, because it still describes the behaviour correctly. There is nothing new for a test to cover beyond the existing boundaries: permissions are requested at 23 and 32 but not at 22 or 33.